Internal helpers in the core module are called through opaque names such as `c_2.a(...)`. In the Git repository setup, you cannot tell by reading that these calls check builder directories are present. Callers should read clearly, with the same behaviour and the same error messages.

Right now `gitDirectory` in `GitRepository` calls `c_2.a(value, message)` on either the builder's git dir (when bare) or its work tree. Going by the messages, this returns the value and fails when it is null, though that is an inference from the messages. The name hides that intent, and `c_2` is also used elsewhere as a logger accessor and a stream reader, so the one name covers unrelated things. I want to point these calls at the helper's descriptive form, `GsAssert.assertNotNull`, keep both messages word for word, and keep the bare/work-tree choice as it is. Adding a local null check with its own message would be a worse choice, because it would drift from the shared helper.

This has to move together with the other call sites. `CommandRunner` uses the logger, the stream gobblers and the copy/close helpers, and `GitExecutor` uses mkdirs and close. A test should pin down two things. A bare builder with no git dir fails with "Git directory should be specified", and a non-bare builder with no work tree fails with "Working tree directory should be specified". When the directory is present, it is returned unchanged.